The AI chat screen decides what to do with a selected common-use entry by comparing its id against bare numbers: 3 opens the camera directly, 5 and 2 choose the correcting and translation camera modes, and 4 and 7 keep the selection across a reply. Nothing in the code says what these numbers stand for, so they are hard to review and easy to get wrong if the ids are ever renumbered. The id checks should use the named common-use types that the bean class already has, with no change in behaviour.

Right now the fragment compares `commonUseBean.id`, `event.id` and `selectCommonUse?.id` with literal integers in five places. `startCamera` and the common-use event handler both treat 3 as "open the camera now". `doCamera` maps 5 to `CameraActivity.MODEL_CORRECT`, 2 to `CameraActivity.MODEL_TRANSLATION` and anything else to `MODEL_NORMAL`. The reply-start branch returns early for 4 and for 7, and the end state shows `selectGroup` again for those same two ids. The logic works, but a reader has to guess from comments what each number means. The same ids also appear in more than one place, so they could drift apart.

`CommonUseBean` already defines type constants for these entries: `TYPE_CAMERA_QUESTION`, `TYPE_CAMERA_CORRECT`, `TYPE_CAMERA_TRANSLATE`, `TYPE_CAMERA_SOCRATES` and `TYPE_CAMERA_FEYNMAN`. I plan to use those in place of the literals and not add a second set of constants local to the fragment. That keeps one source of truth next to the data type. I will not turn the `when` in `doCamera` into a lookup table either. The branch is small, and a `when` over constants still reads clearly. Before I swap anything, I need to check in the bean that each constant has exactly the value it replaces: question is 3, correct is 5, translate is 2, Socrates is 4 and Feynman is 7. If any of them differs, the behaviour changes without anyone noticing. The `when` does not need the constants to be compile-time `const val`, because Kotlin accepts any expression as a branch condition.

The nullable comparisons stay the same in shape. `selectCommonUse?.id == constant` is still false when nothing is selected, and in the `when`, a null id still falls through to `MODEL_NORMAL`. The nearby comments still refer to "id 3" and "ids 4 and 7". They stay accurate as long as the values match, but I may reword them later.

Tests should pin down the mapping and nothing new. Selecting the question entry opens the camera and does not become the current selection. The correct and translate entries start the camera in their matching modes, and any other id uses normal mode. The Socrates and Feynman entries keep their selection through a reply, and the group becomes visible again when the reply ends.